Every HTTP callback in the app has to cast `ModelResult.getObj()` by hand, as in `(HelloMemberConfig) result.getObj()`. The same kind of noise appears elsewhere: fully qualified class names where the simple name would do, redundant `(View)` casts, an unused import, and `? true : false` ternaries. It clutters the fragments and hides the real logic, and the IDE flags much of it. I want these call sites to read cleanly without explicit casts. Runtime behaviour must stay exactly the same, including how null results are handled.

In this fragment, the callbacks for the hello-member, image-carousel, quick-links and bottom-sheet widgets each take `result.getObj()` and cast it to their config type: `HelloMemberConfig`, `ImageCarouselConfig`, `QuickLinksConfig` or `BottomSheetConfig`. Each then null-checks it before using it. The same pattern runs through `CustomPageContentFragment`, `SlidingView`, `HomeFragment`, `ExploreRssFeedFragment` and `PropertyDetailFragment`. Separately, the animated background load here spells out `com.squareup.picasso.Callback` in full.

Dropping the casts only compiles if `getObj()` lets the compiler infer the target type from the assignment, probably as a generic method returning `T`. So that signature change on `ModelResult` has to go in alongside these call sites, and I still need to check it. I prefer this to wrapping each call in a typed helper per model, because every call site is already a plain assignment to a declared local or field. Inference gives the same checked conversion the explicit cast gave, just inserted by the compiler.

A wrong type still fails with a `ClassCastException` at the assignment, exactly as today. A null result still arrives as null, so the existing `config != null` guards keep working unchanged.

For the Picasso callback, writing just `Callback` is only correct if that simple name resolves to Picasso's interface in this file. I need an import of `com.squareup.picasso.Callback`, and I must make sure no other `Callback` type is imported or nested in scope, or the anonymous class would silently target the wrong interface. The other tidy-ups elsewhere follow the same spirit:
- the redundant `(View)` casts on `findViewById`
- the `Message` cast inside the unread loop, which then leaves that import unused
- the `? true : false` in `setTitleBar`
- an inlined `TileBackgroundUtils` local

None of these alters control flow.

Tests should pin down that each widget callback still applies its config when given the right model type and does nothing when `getObj()` is null. They should also check that the background scroll view still becomes visible on a successful image load. A full build is the main check that every remaining `getObj()` call site infers cleanly.